When NBVersion is built from a string that matches neither the standard nor the Raptor version format, such as "V4.3.0" or "A4_2_0", it silently leaves the version unset. That hides bad input from appliances and release files. Such strings should be rejected with IllegalArgumentException instead.

The parsing constructor tries one format and then the Raptor format, V followed by Major_Minor_Revision_Build. On a Raptor match it fills fields such as _buildNumber from the matcher groups. If neither matches, it falls through the if/else-if chain and returns with its fields unset, as the javadoc says. Callers then hold an object that looks valid but carries no version. Comparisons or formatting on it probably go wrong later, far from where the bad string came in. Failing fast at construction is cleaner than adding a validity flag or a sentinel value that every caller would have to check. So I close the chain with a final else that throws IllegalArgumentException naming the offending string, and I update the javadoc to match.

Near misses should be the test focus. "V4.3.0" has the Raptor prefix but dots instead of underscores. "A4_2_0" has underscores but the wrong prefix. Both must throw. Callers that currently pass odd strings and tolerate an empty version probably need a look, because the constructor now throws for them.